After a cast arrives with a bad token and the user dismisses the "token invalid" screen, opening a library fails and sends them to the login screen. That part is expected. But once they sign in again, home and its libraries still do not work, because the cast sender's token keeps being sent. A fresh sign-in should replace that token so that home and its libraries work again.

Both sign-in paths, loginWithToken in LoginViewModel and the handler in LoginStateHandler, store the new token in ViewVisibility.token, and the handler also stores it in viewModel.currentToken. The client that a cast sets up sends TextHolder.token instead, and that still holds whatever the cast metadata carried, here "not-a-token". So after signing in, library requests from home probably keep failing on the caster's token. That would also explain why the user is pushed back to login in the first place. The simplest fix is to assign TextHolder.token in the same places that assign ViewVisibility.token, and before the request launches, so the first call after sign-in already goes out with the right token. I also considered clearing TextHolder when the error screen exits. But sign-in is the one point where we know a good token, and the cast path may read TextHolder at other times, so setting it on sign-in covers both login routes. LoginViewModel needs the TextHolder import.

The test should recreate the whole flow. Cast with metadata whose token is bad and whose url is the stub server's base. Wait for "token invalid", then exit and open a library until LoginActivity comes to the front. Sign in as admin, confirm we land on HOME, then open a library. The assertion is that "Harbor Lights" shows in MediaLibraryListActivity and not in MainActivity. The process is ended in a finally block.